Several test classes each define their own private copies of the same small helpers: finding the top screen of the activity, dispatching a single touch event, and running the main looper for some milliseconds, including the 100 ms playback tick. The copies have already drifted in name and duration. They should be defined once so every test drives the looper and screens the same way.

In PlayTest I have a private top(MainActivity) that returns the last entry of activity.screens, and a private tick() that idles the main looper shadow for 100 ms. PlayerTest repeats top() and also has its own touch(), EngineErrorTest repeats tick(), and ServerTabTest has its own idleFor(ms). Other tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. Every test already extends AppTest, so the natural home for these helpers is protected static methods there: touch, idleFor, tick built on idleFor(100), and top.

With those in the base class, I delete PlayTest's private copies along with the imports they needed: shadowOf, Looper and Duration. One collision needs care. PlaybackServiceTest has a private tick() that idles for 500 ms. If it stayed, the class would not compile, since a private tick() cannot hide the inherited protected one. I rename it serviceTick() so both meanings remain clear. The behaviour should not change, so the existing tests passing unchanged is the check.